The import blocks in the simulator-driven GUI test classes are inconsistently laid out. The java, javax, org and project groups run together with no separation, and a stack of blank lines sits between the last import and the class Javadoc. The imports should follow the project's usual grouping so that they read cleanly and reformatting later produces no stray churn.

This test file drives the client against the simulator over TCP/IP. Its import section lists java.util, javax.swing, org.jgraph, org.junit and za.co.tellalix imports back to back with no break between the groups. After the last za.co.tellalix.bacs.net import there are several empty lines before the Javadoc. The sibling test classes for server, routing, project, writing and Derby logging have the same shape, so this probably came from a shared template and is not a one-off.

I'll put a single blank line between each top-level package group: java, javax, org and za. That matches what the usual formatter would produce. I'll also cut the run of blank lines before the Javadoc down to one. Reordering or pruning imports is tempting, but I'm leaving the import statements themselves untouched so the change stays whitespace-only and carries no behavioural risk. The other test files get the same treatment, including the jxl group in the Derby one. There is nothing to test beyond the classes still compiling.